The tiled span-clear fill op reloads its cached tile size, tile surface and pattern origin when the GC's stipple changes, not when its tile changes. After a tile swap it keeps painting the old tile. It should refresh whenever the tile or the tile/stipple origin changes.

ByteTiledSpanClear caches tile-related state in validate(). Per its doc comment, tile size, tile surface and pattern origin reload only on the first call or when stateChanges hits STIPPLE_FILL_SET. The composite clip refreshes every call. That set now holds GCStipple, GCTileStipXOrigin and GCTileStipYOrigin. This op fills from the tile, so a GCTile change alone never triggers a reload and the stale surface and size stay in use. A GCStipple change, which this op does not depend on, forces a needless reload. The fix is to put GCTile in the set in place of GCStipple, and to fix the doc comment to say "tile".

I keep the origin attributes, since they still affect the pattern origin. The first-call reload path stays as is. The name STIPPLE_FILL_SET is now misleading, but renaming it is optional. I should check whether sibling fill-spans classes have the same mix-up.

A test should set one tile, validate and fill, then change only the tile with GCTile in stateChanges, validate again, and check that the spans show the new tile. It should also check that a stipple-only change leaves the cached state alone.